When a product lists several versions, the product parser keeps only the first one and drops the rest. Every version item inside the versions element should end up in the product's versions, so products with multiple versions are fully represented.

Right now, when the parser enters the versions element, the inner loop reads items and adds each one's text to product.versions. It sets versionsDone as soon as it meets an END_TAG named "item". That means the loop ends after the first item closes, and control goes back to the outer loop. The remaining items are then handled by the outer loop, which probably does not know to treat them as versions. So only one version is kept, and the comment above the loop describes this early hand-back.

The loop should end on the closing tag of the versions element itself, compared against Product.versionElement, so every item is collected. I use the constant rather than a literal so the start and end checks stay consistent. I'll confirm it names the wrapper element and not the item. I also need to check two edge cases. An empty versions element should still terminate, provided the parser.next() call before the loop doesn't skip past its end tag. A later sibling named "item" must still be read normally. I'll update the comment to match. A test should parse a product with several version items and assert that all of them appear in versions, and that fields after the versions element are still parsed.